Players whose Netherban ends while they are offline are never sent back. If a ban expires while the player is away, or an admin unbans someone who is not online, the ban record is dropped. On rejoining, the player is still in the Nether with no way back to where they were banned from. The same happens when an expired ban is found at startup. Such players should be returned to their original location as soon as they are next online, even across a restart. They should still not appear as active bans in the ban list or the startup count.

Right now a ban record is thrown away in several places without ever returning the player. At load, entries whose isExpired is true are never put into bannedPlayers. The next save then drops them from the file. isBanned removes an expired entry and calls saveBans as a side effect. unbanPlayer removes the entry and only teleports the player if Bukkit.getPlayer finds them. checkExpiredBans teleports the player only when they are online, but it removes the entry either way. So whenever the player is offline at the moment their ban ends, the original location is lost along with the record. The player stays in the Nether.

My fix is to keep the record until the return actually happens. checkExpiredBans will only collect expired entries whose player is online. An offline player's expired ban stays in the map and is saved to the file. It gets handled on the first check after they join. Loading will keep expired entries too, so a ban that ran out during downtime still returns the player after a restart. isBanned has to stop removing and saving. It just reports an expired ban as not banned and leaves the entry for checkExpiredBans. This matters during the return teleport itself: the entry is still in the map, and the teleport listener must not block the move. Returning false for an expired entry already covers that.

For an unban of an offline player I considered a separate set of pending returns, or a join listener. Both would need their own persistence. Instead I put back a copy of the BanData with a duration of 0, keeping the same ban time and original location. Since banTime is in the past, isExpired presumably treats it as ended. The existing expiry path then handles it like any other. The player does get the ban-expired message rather than the unban message, which I think is acceptable. Online players keep the current immediate teleport.

The cost is that the map now holds records that are not really active bans. getAllBans will leave out entries that are expired and whose player is offline. The startup log will count through getAllBans instead of bannedPlayers.size(). That way "Loaded N active Netherbans." keeps its meaning. The list command probably reads getAllBans. I still need to check that it and any other caller use that method rather than the raw map. Otherwise ended bans would show up as active.

Edge cases come from the order of events. The Bukkit.getPlayer lookup decides between waiting and returning. An expired entry whose player is online is still returned by getAllBans until the next check clears it, which seems fine. Entries whose world is not loaded are still dropped at load, since there is no location to return to. I also need to make sure that re-banning a player who still has a pending ended entry simply replaces it.

Tests should pin down a few scenarios. First, a player banned, then quit, then unbanned by an admin, then rejoining ends up back in the overworld at the original coordinates after a tick. Second, a short ban that expires while the player is offline returns them with the expiry message once they join. Third, an expired entry in bans.yml whose UUID belongs to a player who later joins is returned, while the startup count and the list still show only the live ban. Fourth, after an offline unban the list reports no active Netherbans.